The ItemStore interface works with the project's own StoreKey and StoreItem types. Callers that hold okhttp3 HttpUrl and Cookie objects cannot use it without converting. It should load and save cookie lists keyed by URL, so it can serve as a cookie store for OkHttp.

Today ItemStore has two methods. load(StoreKey) returns a List<StoreItem>, and save(StoreKey, List<StoreItem>) stores one. There is also an EMPTY no-op implementation: its load returns an immutable empty list for every key, and its save discards what it is given. The real data flowing through the code is probably okhttp3 Cookie objects keyed by HttpUrl. I mean to retype the interface directly as load(HttpUrl) returning List<Cookie> and save(HttpUrl, List<Cookie>). An adapter between the two type pairs would only add a conversion layer with no benefit.

EMPTY keeps its behaviour: it still returns an immutable Collections.emptyList, now typed to Cookie, and save still does nothing. Every implementer and caller of ItemStore has to switch to the okhttp types. StoreKey and StoreItem may become unused, and that needs a look. A test should check that EMPTY.load returns an empty, unmodifiable list for any HttpUrl. It should also check that after EMPTY.save with a non-empty cookie list, load still returns an empty list.